RenderNodeLayer's draw method gets the Android canvas from the canvas scope through a separate local helper. That duplicates what the compose graphics library already provides. The layer should obtain its native canvas the same way as other compose UI drawing code, with drawing behavior unchanged.

Right now RenderNodeLayer.draw calls CanvasUtils.toAndroidCanvas(canvasScope) and then calls drawRenderNode(this.renderNode) on the result. The compose graphics package already exposes a native-canvas accessor, which this code reaches as AndroidCanvas_androidKt.getNativeCanvas. Keeping a second, local conversion means two ways to unwrap a canvas that could drift apart. I will switch draw to the shared accessor and import androidx.compose.ui.graphics.AndroidCanvas_androidKt. The drawRenderNode call and the comment about hasContent stay the same. I am not wrapping or keeping the old helper as a fallback, because that would keep the duplication I am trying to remove.

Other callers of CanvasUtils.toAndroidCanvas probably exist elsewhere and need the same switch. Once none remain, the helper can go. I still need to confirm that getNativeCanvas accepts a CanvasScope here and not only a compose Canvas. A test should check that draw still records the render node onto the underlying android.graphics canvas.